Several `findViewById` results are cast to `View` when they are only ever stored as plain `View` fields. The cast does nothing and adds noise. It also shows up as a redundant-cast warning in lint and the IDE. These casts should be cleaned out across the codebase, with no change in behavior.

In `ForgetPasswordFragment`, `mBackView` and `mInputPasswordView` are assigned `(View) fragment.findViewById(...)`. Both fields are probably declared as `View`. Every `findViewById` overload returns at least a `View`, and on newer SDKs it is generic. Either way, a cast to `View` is a no-op that the tools flag as redundant. The same pattern appears in the adapters, view holders and fragments elsewhere, such as `distance_view`, `btnDetail`, `row_view`, `mContentView` and `root_view`, so I am sweeping them all in one pass.

I am only dropping the `(View)` casts. The narrowing casts like `(TextView)`, `(Button)` and `(AppCompatEditText)` stay as they are. Whether those can go too depends on the compile SDK exposing the generic `findViewById`, and that would be a wider change. The one edge case is a field typed as something other than `View`. I should check each field's declaration before removing its cast. There is nothing new to test beyond confirming the build compiles and the screens still inflate and bind as before.